The dependency-injection definitions, including the one for IxraNorViewModel, are typed against unclear names like m.c.b.i.b_2 and m.c.b.f.a_2 and resolve dependencies through scope.a(...). They should use Koin's real Scope and DefinitionParameters API so the module compiles and stays readable.

Right now IxraNorViewModelDefinition implements a two-argument function type over m.c.b.i.b_2 and m.c.b.f.a_2. It builds IxraNorViewModel by calling scope.a(IxraNorUseCase::class, null, null) and scope.a(KpiParamsMapper::class, null, null), in constructor order. Those type and method names are unclear and probably do not resolve against the Koin library the project actually uses. The definition should be written against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and scope.a becomes scope.get with the same class, null qualifier and null parameters. The constructor argument order stays as it is.

Many other definitions switch their m.c.b imports to aliased Koin imports, which leaves their bodies untouched. In this file the body changes anyway, so I spell out the fully qualified types in the signature, as SelectorStateDefinition does. I still need to confirm that the Koin version in use offers Scope.get taking a KClass, a qualifier and parameters in that order. A test should resolve IxraNorViewModel from a module and check that it receives the registered IxraNorUseCase and KpiParamsMapper.